The text encoder in TextCodec decides which sub-table a character belongs to (upper case, lower case or secondary) by narrowing the current character value to a char before classifying it. It then uses the original, un-narrowed value for arithmetic and for indexing primaryDecodeTable. Those two views of the same character can disagree. Classification should be done on exactly the value the encoder goes on to use, so the chosen sub-table and the emitted codes stay consistent for every input value.

In the encoding loop, `currentSub` tracks the active sub-table: 0 for upper case, 1 for lower case, 2 for the secondary table. On each step `curCh` goes to `isUpperCaseOrSpace`, `isLowerCaseOrSpace` or `isInSecondaryTable`, always with a `(char)` cast. The chosen branch then uses `curCh` directly. It emits `curCh - 65`, indexes `primaryDecodeTable[curCh]`, compares against 32, and appends shift codes 27 or 28. Because of the `(char)` casts, `curCh` is clearly an integer and not a char. The cast exists only because the helpers take a char parameter.

The narrowing is the problem. A negative value, or one above the char range, wraps to a different value before the check. The helper can then accept a value that the following index or subtraction does not handle the same way. Classification and use drift apart. I could make `curCh` a char throughout, but that pushes the same narrowing further up and still hides out-of-range input. It is better to change the three helpers to take an int and drop every cast, so both sides see one value. That signature change belongs to the helpers and possibly other callers, which I still need to check. Any helper that looks the value up in a table now has to do its own range check before indexing.

A test should run mixed upper-case, lower-case, space and secondary-table input through the encoder. It should confirm the 27/28 shift codes and the per-character output for each switch between sub-tables. It should also feed a value outside the char range and check that it is not classified into one of these sub-tables.